The notification receiver no longer compiles against the Android support library the project now uses. It declares its notification builders with the appcompat-v7 NotificationCompat type, which that library probably no longer supports. The receiver should build and post its notifications as before, with the same icon, title, text and tap target.

In both branches of the receiver, I build a notification the same way. I create a PendingIntent for the activity intent `m` with request code 0 and FLAG_UPDATE_CURRENT. I then chain `new NotificationCompat.Builder(context)` through setSmallIcon (the gift drawable), setContentTitle (the app name string), setContentText and setContentIntent. The result goes into a local explicitly typed as `android.support.v7.app.NotificationCompat.Builder`. The v7 NotificationCompat is probably deprecated or gone in the support version now in use. Even where it still exists, the chained setters return the v4 builder type, so the fully qualified v7 declaration is the weak point.

The smallest fix is to declare both locals as `android.support.v4.app.NotificationCompat.Builder` and leave the builder calls unchanged. I also need to check that the file's `NotificationCompat` import resolves to the v4 class, so the constructor and the declared type agree. Any v7 import left over should go. A test should trigger each branch of the receiver and confirm a notification is posted with the expected title, text and content intent.